A dozen or so list and form screens each carry their own copy of the same block: post to the UI thread, clear the backing list, copy in the freshly parsed rows, and notify the adapter. The copies drift and clutter the network callbacks. Each screen should instead refresh its list the same way through one shared routine.

Right now, in ExamCarAddActivity the ajax callback builds `packages` and `agents` off the main thread. It then calls runOnUiThread with an anonymous Runnable. That Runnable clears `examCarPackageListMap` and `agentListMap`, adds the new rows, and calls notifyDataSetChanged on each adapter. Many other activities do the same thing, in nearly identical form, for one or two lists. I'll route all of them through a single `UiHelper.swapRows(target, rows, adapter)` in com.ralralia.util, with an import where needed. One helper beats a method on BaseActivity because it can be reused outside the activity hierarchy.

The helper has to keep the old guarantees. It must run on the main thread even when the caller is a background thread. It must replace the list's contents in place rather than reassign the field, because the adapters hold a reference to that exact list. Order matters too. Each call posts its own runnable and the handler message is sent afterwards, so the list swap must be queued before the Message, or the handler could read stale data. A test should check that the contents are replaced, that the adapter is notified on the main looper, and that calling from a background thread works.